Looking up a Netherveil dimension by its id no longer compiles now that the mod is moving from Forge to NeoForge and the newer Minecraft mappings. The helper that turns a dimension id into a server level has to build against the new API and keep returning the loaded level, or null.

The helper in NetherveilLevelUtil returns null when the server or the dimension id is missing. Otherwise it builds a level ResourceKey from the id and asks the server for the matching level. Today it does that through methods and fields with unclear names, such as ResourceKey.m_135785_, Registry.f_122819_ and server.m_129880_. None of these resolve against the named mappings the rest of the port now uses, so the file breaks the build. The dimension registry key has also moved out of Registry into the Registries holder.

The fix is to use ResourceKey.create with Registries.DIMENSION and then MinecraftServer.getLevel. The null guard stays exactly as it is. This matches how NetherveilSavedData now calls server.getLevel(Level.OVERWORLD). For an unknown id, getLevel should still return null, and callers probably already handle that. A test should check that a known dimension id resolves to its level, and that a null server, a null id or an unregistered id each give null.